Two exclusion rules misbehave. A range key like "(2-20)" is accepted even though its finish does not fit the packed start*16+finish value, so it silently turns into a different range. A name-versus-name exclusion only blocks the person named in field1 joining a group that holds field2, not the reverse order. Ranges with a finish above 15 should be rejected, and name-name exclusions should apply whichever person is placed first.

While parsing "(start-finish)", the code packs the pair as strt*16 + fnsh. It checks that strt lies in 0..15 and that fnsh >= strt, but it never bounds fnsh. A finish of 16 or more carries into the start nibble and decodes as a different range. The fix is to require fnsh < 16 as well, so such keys set dataOK false rather than storing a corrupted subKey. A test should accept "(2-5)" as 37 and "(0-15)", and reject "(2-16)".

For EXCLUDE_NAME_NAME, the present check returns true at once unless other is field1. The field2 branch further down can then only run when field1 and field2 hold the same name. As a result, adding field2 to a group that already holds field1 is allowed. I want the early return to fire only when other is neither name. The "line is field2" refusal should apply only when other is field1, and the field2 branch should handle the opposite case. Its inner loop probably compares against field1, which I still need to confirm. Tests should cover both insertion orders, a group holding neither name, and the case where field1 equals field2.